Until the device reports a position, the main screen has no location to work with, so anything that relies on it has nothing to start from. It should fall back to the Brno city centre until a real fix arrives. Also, choosing the screen that is already showing should leave it as it is.

Right now `lastLocation` stays null in `onCreate` until a location arrives. `startLocationUpdates` hands a provider's last known location to `onNewLocation` only while `lastLocation` is still null. I want to seed `lastLocation` with `Helpers.getBrnoLocation()` just before starting updates. Once I do, that null guard can never pass, so I drop it and pass every non-null last known location to `onNewLocation(location, true)`. That means several providers may now report one after another. I still need to check whether `onNewLocation` keeps the best fix or simply keeps the last one.

In `showFragment`, asking for the fragment that is already current still builds a transaction. The hide is skipped only because of the `currentFragment != fragment` check. I'd rather return early when the found fragment is the current one, then always hide `currentFragment` when it is set. A test should check two things: that the default location is Brno before any fix, and that showing the current fragment a second time leaves it visible and changes nothing.